The adapter for the expandable documents list still casts every `findViewById` result to `TextView` or `ImageView` when it fills its row view holders. The SDK's `findViewById` is probably generic now, so these casts are redundant. They clutter the code and raise lint warnings. I want the redundant casts gone from this adapter, matching the cleanup in the sibling adapters and fragments. Row layout and behaviour must stay exactly the same.

In `DocumentsListAdapter`, both row builders do the same thing when inflating a fresh row. The child row builder inflates `item_child` and the group row builder inflates `item_group`. Each then fills a `ViewHolderChild` or `ViewHolderGroup` by calling `convertView.findViewById` and casting the result to `TextView` or `ImageView`. Those holder fields already have declared types. So if the project compiles against an SDK where `findViewById` is generic, which is probably the case, the compiler infers the type from the assignment target and the casts add nothing.

I'm only removing casts where the result goes straight into a typed field. That covers `lbl_Title`, `lbl_Count` and `imgView_Icon` in the child holder, plus `imgView_Icon`, `imgView_Downloaded`, `lbl_Title` and `lbl_Count` in the group holder. Where a lookup is chained directly into a method call, there is no target type to infer from, so those casts elsewhere in the project stay unless the chained call is itself `findViewById`, as in `DocumentsFragment`. I'm not touching the `setTypeface` calls or anything else in the row logic. Runtime behaviour is the same as before: if a layout id resolved to the wrong view type, it would still fail with a `ClassCastException` at the assignment, just as it does with the explicit cast. The `TextView` and `ImageView` imports are probably still needed for the holder field declarations, but I need to check whether any import becomes unused.

`DocumentsFileAdapter` has the same pattern, as do the notification and menu adapters and the documents and notification fragments, so they get the same treatment, apart from the `ExpandableListView` and `SwipeRefreshLayout` casts in `DocumentsFolderFragment`. A test should inflate child and group rows, confirm every holder field is non-null with the expected type and has its typeface set, and confirm that recycled rows still reuse their holders.